On the family circle page, a new comment shows in the list as soon as it is sent, before the server answers. If the server refuses it, for example because the message has been deleted, the comment stays on screen even though it was never saved. It also carries a placeholder id instead of its real one. A comment should appear only after the server has saved it, with the id the server gave it.

Right now the send path calls commentSuccess(content, familyMsgId, TYPE_COMMENT, isLike) before it builds the JbfcMsgAddCommentRequest. It passes TYPE_COMMENT, which is 0, where the comment id belongs. When the JbfcMsgAddCommentRequest.Result arrives, the list is not touched again, so a failed request leaves a phantom comment behind. The comment says a later change-type-19 notification is what brings a real id. Rolling the entry back on failure would be messy, and the entry would still hold the wrong id, so I will drop the optimistic add. Instead I will call commentSuccess in the ret_code == 0 branch, using getResult.familyMsgCommentId.

The response handler does not have the content, message id or like flag any more. I will read them from the result's tags: TYPE_COMMENT for the content, 2 for familyMsgId and 1 for isLike. I still need to check that the request sets those tags and that they come back on the result, and that familyMsgCommentId is filled in. The type 19 comment also needs rewording, since that path now only covers comments made on the detail screen.

For the test, I will host the page in an activity that passes responses to it. I will remove the message from the stub server, send a comment, and assert that it does not appear.